The scale-and-alpha block for selectable items treats its receiver as a DrawScope and calls single-letter methods (t, w, d) on it. But it sets the scale and alpha of a graphics layer, and the matching lambdas elsewhere already use the layer scope's named setters. The lambda should treat its receiver as the graphics-layer scope it really is and set horizontal scale, vertical scale and alpha through named calls. That makes it readable and keeps it consistent with the other graphics-layer blocks.

Right now ScaleAlphaLambda casts its argument to DrawScope and pushes three values through the methods t, w and d. It computes scaleX and scaleY the same way. When not selected, each follows its animated state. When selected, it is 1.0 if the selected state is true and 0.8 otherwise. Alpha follows alphaValue when not selected and drops to 0.0 when selected but inactive. What those three calls mean is unclear from their names. Since they set scale and alpha, the receiver is probably a graphics-layer scope and not a draw scope. The sibling lambdas being moved to GraphicsLayerScope, where one of them already calls setAlpha, point the same way.

So I'm casting to GraphicsLayerScope and calling setScaleX, setScaleY and setAlpha. The branch logic and the 0.8 and 0.0 constants don't change. I'm keeping the variable name drawScope to keep the change small, even though it now reads a little oddly. The transform-origin call V stays as it is. Its name is just as unclear, and I'd rather check separately which GraphicsLayerScope setter it maps to than guess now. I need to add the GraphicsLayerScope import. The DrawScope import may now be unused, which is worth a look.

The real risk is that the cast fails if the caller passes something other than a GraphicsLayerScope. I should confirm that the place this lambda is handed over is a graphicsLayer block. A test should pin down each case. Unselected uses the animated scale and alpha. Selected and active gives scale 1.0 and alpha 1.0. Selected and inactive gives scale 0.8 and alpha 0.0.